The contact tests grant the app's permissions differently from the other screen tests. They use a static helper that wraps the lookup failure, and one test grants permissions a second time even though every test already gets them before it runs. I want the contact tests to grant permissions once per test, in the same form as the rest of the suite, with sorted imports. That keeps the test classes easy to compare and to copy from.

Right now ContactJobsTest has a @Before method, grantPermissions, that only calls a package-private static grantAll. That helper reads the app's requested permissions from the PackageManager and grants them through the Robolectric shadow. It catches PackageManager.NameNotFoundException and rethrows it as an AssertionError. pickerReturnsTickedPeopleAndKeepsThem also calls grantAll itself before it starts NewNoticeActivity. That call is redundant, because the @Before hook has already run for that test.

I'll put the body straight into the @Before method and declare it as throwing Exception, which is the form PetitionJobsTest uses. A missing package then surfaces as a test error instead of being turned into an assertion failure, and the try/catch goes away. Since grantAll is static and package-visible, I need to check that nothing else in the package still calls it before I delete it. I also drop the extra call in the picker test. While I'm in the file, I'll sort the two misordered import pairs, assertNull/assertTrue and Intent/PackageManager.

Some other test classes are losing their own grant hook in the same change. That is separate from this file: ContactJobsTest keeps its grant, because its screens go through BaseActivity's permission request. To confirm the change, I'd run the contact tests and check that the picker test still opens the notice form and ticks recipients without a permission screen in the way. Every other test in the class should pass unchanged.